The input event handling code makes all its null and initialization checks through a helper class called `U2.i`, with one-letter methods such as `j`, `e`, `d`, `b` and `a`. A reader cannot tell from a call what it does. A check that a controller was set up looks the same as a check on a parameter or on a platform return value. I want every one of these checks to state its purpose at the call site, using the standard Kotlin runtime helpers, across this handler and the related files. Nothing about how the keyboard behaves should change.

Today the handler's `invoke`-style dispatch over numbered cases depends on `U2.i` in three forms. When a lateinit-style field on `PhysicalKeyboardInputMethodService` is null, it calls `U2.i.j` with the property name and then `throw null`. The fields involved are `modifierStateController`, `inputEventRouter`, `autoCorrectionManager` (read as `variationRepository`), `suggestionController`, `launcherShortcutController` and `typingSoundPlayer`. It calls `U2.i.e` on incoming arguments such as `it`, `text`, `view`, `suggestions` and `word`. It calls `U2.i.d` on the list that `queryIntentActivities` returns. The name `U2.i` is unclear, and so are its single-letter methods. That is the whole problem: the checks work, but nobody can read them without opening the helper.

Going by the string arguments and the `throw null` that follows, the mapping is clear. `j` is the uninitialized-property failure, so it becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. `e` takes a parameter name and becomes `checkNotNullParameter`. `d` takes an expression label like "queryIntentActivities(...)" and becomes `checkNotNullExpressionValue`. The other files use the same helper in two more forms. `b` is a bare null check and becomes `checkNotNull`. `a` compares two values and becomes `areEqual`. Before I commit, I still need to open `U2.i` and confirm that each method really delegates to, or matches, these semantics. That means the same exception types and messages, and `a` being null-tolerant equality. Otherwise the swap would quietly change behavior.

I considered two alternatives. One is renaming `U2.i` and its methods to readable names. That keeps a private copy of functionality the Kotlin runtime already provides, and the runtime versions are what any Kotlin developer already recognizes. The other is replacing the checks with plain `Objects.requireNonNull` or hand-written `if` throws. That would change exception types and messages, which is exactly what I want to avoid. Calling the fully qualified `Intrinsics` methods changes only naming, and it avoids adding imports that might clash with other short names in the file.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the Java compiler does not know that. Without the trailing throw, some branches would fail definite-assignment or missing-return checks. An example is case 12, where control would otherwise fall through into case 13 after the launcher check. The ordering also stays as it is. In case 9, the `modifierStateController.restore` path still runs before `interactionHandled` is set. In case 4, a missing `suggestionController` is skipped without throwing on the path the comment describes, and throws on the other. I am not changing any of that control flow.

The same substitution has to happen wherever `U2.i` appears. That includes `AppListHelper.loadLaunchableApps`, `EnterKeyAppsKt`, where `areEqual` compares the package name with "com.discord" and the composer's key hash, and `ServiceAction`'s controller checks. It probably extends to further files. Once every caller is converted I can check whether `U2.i` still has users. If it has none, it can be deleted separately, but that is not required here.

For tests, I want to pin down that behavior is unchanged. One test would run a handler case with a null `suggestionController` or `typingSoundPlayer`. It should fail with the uninitialized-property exception, and the message should name that property. Another would pass a null argument into a case such as 2 or 6 and confirm it is rejected before any side effect, such as posting a `ShowToastRunnable` or calling `setInputView`. A third would confirm that the Discord branches in the enter-key screen still pick the same badge texts.